The ticket type details view interface declares its sales chart update methods with raw Optional and ArrayList parameters. That produces unchecked warnings and lets callers pass values of the wrong type. The signatures should state the element types so the compiler can check calls.

Right now updateSalesChartHistory and updateSalesChart in TicketTypesDetailsView take raw Optional and ArrayList arguments: lastSevenDaysOthers, historicalDataSetValuesInCents, indexOfOthers and tickets. The last List argument of each method is raw as well. Because of the raw types, implementers and callers lose compile-time checking. I'll parameterize the two Optionals and the ArrayList in each method as Integer. The counts, the cents values and the "others" index are all integers, and Integer fits the integer sale counts the BO layer already feeds into the charts. The legend and outlier List parameters hold chart entries, not integers. I'll leave them raw here rather than guess their element type.

Every class implementing this interface needs matching signatures, and the presenters or business objects calling these methods have to build typed Optionals and ArrayLists. Those still need a look. Compiling the project is the main check. A unit test on an implementing view or presenter should confirm that an empty Optional for the "others" index is still accepted and handled.